On the game comment screen, reloading the list from the start (by pull-down refresh, or by the other path that also resets to the first page) clears the backing comments but leaves the list view unaware of it. This risks stale rows and adapter inconsistency crashes while the new page loads. The visible list should empty in step with the data.

In RGameCommentActivity there are two places that reset the comment list before fetching from startRowIndex=0 with maximumRows=10. One is inside a callback, and the other is the pull-down refresh handler. Both call comments.clear() when the list isn't empty, but neither tells the adapter. Until the network response arrives and something else notifies it, the ListView still thinks it holds the old count while the backing list is empty. Scrolling or a layout pass in that window can hit index errors or "content of the adapter has changed" exceptions, and the user sees stale rows in the meantime.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear(), inside the same non-empty guard, so an already-empty list costs nothing. I'd rather not defer the notification to the response handler, because a failed or slow request would leave the mismatch in place. Both paths need the same fix. A test should refresh with existing comments and check that the adapter count drops to zero before the new page arrives.